The JNI bridge methods that native game code calls use parameter names like `p`, `p2`, `par` and `isTest`. These names say nothing about what each value means. Someone reading `toPay(int p, int p2)` or `crossEvent(int level, int p)` cannot tell which argument picks the product and which picks purchase versus subscription, or what the numeric codes stand for. `showAd` names its first argument `isTest`, yet it is passed straight through as the ad's first parameter. The parameters should carry descriptive names so the bridge is readable and safe to maintain, with no change in behaviour.

Right now the static bridge methods take opaque names. `setUserLevelAndroid(int p)` puts `p` under the key "level". `setPlayerLevel(int p)` forwards it to `setMUPlayerLevel`. `crossEvent(int level, int p)` branches on `p == 1`, which starts the level, and `p == 2`, which finishes it, with anything else falling to a third branch. `toPay(int p, int p2)` calls `purchaseInApp(p)` when `p2 == 1` and `purchaseSubs(p)` when `p2 == 2`. `vibrate(int par)` hands `par` to `DeviceUtil.vibrator`. `showAd(int isTest, ...)` passes its first argument to the delegate's `showAd`, so `isTest` looks misleading. Each body already shows what its value means, so the names should say the same.

I am renaming only the parameters: `level` for both level setters, `state` for the `crossEvent` branch code, `paymentID` and `payType` for `toPay`, and `millis` for `vibrate`. I picked `millis` assuming `DeviceUtil.vibrator` takes a duration, which I should confirm in that helper. For `showAd` I am using `adType`, because the value is forwarded as the delegate's first argument, though I still need to check what that delegate parameter actually means. JNI resolves methods by name and signature, and parameter names are not part of either. Renaming is therefore invisible to the native side and needs no change there. I am keeping the numeric comparisons exactly as they are and not introducing constants or enums, because enums would change the surface the native code relies on.

There is one related cleanup in the event-logging loop. The iterator is already typed as `Iterator<String>`, so the `(String)` cast on `keys.next()` is redundant and can go. In `vibrate`, the renamed parameter is captured by an anonymous `Runnable`. That works as long as it stays effectively final, and it does, since it is never reassigned.

Nothing else in the bridge has to change for this to compile. The same readability pass is happening elsewhere in the codebase, and none of it touches the signatures here. A test would only need to pin down that the behaviour is unchanged. `toPay` should route to in-app purchase for type 1 and subscriptions for type 2, with the ID passed unchanged. `crossEvent` should start the level for 1 and finish it for 2. The level, vibrate and ad calls should forward their values untouched.